On the shop order detail screen, orders with status "5" sometimes do not get their intended button layout. Tapping the call button on a device without a dialer does nothing and gives no feedback. Both should behave correctly so users see the right actions and know when a call cannot be made.

The status branches in the order detail callback compare against the order's status, but the "5" branch tests a local or field named `status` while the branches around it probably read `entity.getInfo().getStatus()`. If `status` is stale, unset, or holds a different value than the freshly loaded entity, a status-5 order falls through and keeps the wrong visibility for `tvComment`, `tvPay` and the other buttons. The fix is to compare against `entity.getInfo().getStatus()` like the neighbouring checks, rather than refreshing `status` first, which would touch more code for the same result. I still need to check whether `status` is used elsewhere.

In the call handler, catching `ActivityNotFoundException` only calls `e.getMessage()` and discards the result, so the failure is silent. I want to show a toast saying "无法拨打电话" through the existing `ToastUtils.showToast`. To test this, load a status-5 order and check the button visibility, then trigger the call on a device or emulator with no dialer and confirm the toast appears.